Several group features call the wrong API service methods or presenter actions. Examples: editing a group, creating a group, batch-adding members, approving or rejecting join applications, removing members, and loading group users. Some of these calls do not match the API service's method names. Others go to the wrong endpoint. Every group operation should reach the request it is meant to reach, so these screens work and the project compiles again.

In this remote model, requestEditGroup calls postEditGroup, requestBatchJoin calls batchJoinGroup, and requestAddGroup calls postAddGroup. These names probably no longer match the methods on the API service interface, which are presumably postGroupEdit, getBatchJoinGroup and postCreateGroup. That still needs a look against the interface, because the names alone don't prove it. The fix is to point each call at the right method. I keep the ApiParams builders, the signatures, and the HttpTransformer composition as they are. I am not adding aliases to the interface. That would leave two names per endpoint, and the naming across the app is already confused.

The same mismatch shows up elsewhere, and those callers need fixing too. GroupMemberAddFragment calls leaveGroup where it should call batchJoin, and applyJoin where it should call loadUserList. ApplyMgrFragment calls loadGroupUsers for agree and disagree instead of operateApply with the application id. GroupHomeMgrFragment calls operateApply where it should call loadGroupUsers. The member-removal dialog wires its action to the negative button, so tapping "取消" would remove the member. That action belongs on the positive button. Tests should check that each model method builds the intended service request. They should also check that agree sends status 1 and reject sends status 2, and that removal fires only on the positive button.